Status bar handling is spread over several helper classes that have different names and method names: StatusBarUtil, StatusBarUtils in two other packages, setup, setupStatusBar, adjustToolbar, applyImmersive and setColor. Screens should all use one shared helper with one consistent set of calls, so immersive layout, colouring and toolbar fitting behave the same everywhere and the code is easier to maintain.

In this activity's toolbar setup, the code currently calls StatusBarUtils.setupStatusBar and StatusBarUtils.adjustToolbar, with setStatusBarColor in between. Other screens reach the same goal through differently named classes and methods, so every caller depends on which helper it happens to import. I am consolidating on the shared StatusBarUtils in com.zaldadex.workout.commonutils.ui. It offers enableImmersive, setStatusBarColor and fitStatusBar, so here I call enableImmersive and fitStatusBar in place of the old pair and keep the setStatusBarColor call as it is.

Order matters. enableImmersive sets the status bar colour to 0 (transparent), so setStatusBarColor has to run after it for the lw_action_intro_status colour to stick. That is the order the call sequence already follows. fitStatusBar adds the status bar height to the toolbar's top padding. When the toolbar has a fixed layout height, it also grows that height by the same amount. I probably need to check that the old adjustToolbar did not already account for this, or the layout would get double padding. I also need to check which package the StatusBarUtils import here points to. A test, or a visual check, should confirm that the toolbar sits below the bar and that the intro colour shows.